The composable layouts across the app still call `ComposedModifierKt.materialize` when building their layout nodes. That name no longer matches the Compose UI API in use, so these files break. They need to use the current entry point so the screens keep compiling and rendering as before.

Right now the column layout in `PoiDetailsContent3`, like the similar blocks in other composables, takes its modifier and calls `ComposedModifierKt.materialize(composer, modifierW)`. That call sits between reading the compound key hash and current locals and getting the node factory from `UiNodeCallbacks.CONSTRUCTOR`. The Compose UI surface these files compile against probably exposes this step as `materializeModifier` with the same composer and modifier arguments. The old name is what needs fixing. The surrounding logic is fine.

The smallest correct fix is to rename the call and keep the arguments and result variable unchanged. I am not restructuring the layout emission. The same rename applies in `SeatingPoiDetails`, `BottomBarContent`, `TalviLioContent`, the `BeldaVexPerksButton` file, `VerificationButtonContent` and `WalletComposables`. Each file needs its call sites changed, including the second or third ones inside nested layouts. Elsewhere in that set, `BeldaVexPerksButton`'s skip check also moves from `G()` to `getSkipping()`. I should probably search the rest of the project for leftover `materialize(` calls. A build plus a render check of these screens should confirm the modifiers still apply.